On the promoter invitation screen, tapping the share button before the invitation detail has loaded fails, and so does tapping it when the detail comes back with no poster images. Either way it tries to render a poster card that does not exist. Sharing should quietly do nothing until there is at least one poster to share, so the screen stays usable.

Right now the share click handler in PromoteInviAct calls createCardView for mViewPager.getCurrentItem(), turns the result into ShareActNew.sharePicBitMap, and then calls startShare. Nothing checks whether inviVo has arrived. Nothing checks whether its picList holds anything. While the load is still in flight, or when the backend returns an empty picList, there is no card to render, so the click breaks instead of being ignored. The smallest fix is to guard that branch: go ahead only when inviVo is non-null, getPicList() is non-null, and the list size is greater than zero. Otherwise fall through. I could hide or disable the share button until the data arrives, but then every load, retry and error path would need to keep the button's state right. A guard at the point of use covers all of them at once. While in this area I also give the pager adapter a real destroyItem. It should remove the view from the container and drop it from cardViews, because the empty body there leaves stale pages attached.

The test should cover both cases. First it sets up the stub backend user, opens the activity and waits until the loading view is visible. It taps share and asserts that no activity starts. Then it marks the member as a promoter and sets an empty picList. It taps the progress view to retry and waits for it to go GONE. It taps share again and asserts that nothing starts.